The main screen's check for whether our voice keyboard is the active input method names the keyboard service by a hard-coded class-name string. If the service class is renamed or moved, the check quietly reports "not enabled" and nothing warns us. The check should follow the real class so such changes are caught.

Today isKeyboardEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it into a ComponentName, and compares it with ComponentName(this, "com.lantavel.englishkeyboard.ime.EnglishIMEVOICE"). Because the class is given as a literal string, nothing ties the check to the actual service. A rename or package move, or shrinking that renames classes in release builds (probably, depending on the keep rules), would make the comparison false forever. The compiler would say nothing, and the main screen would keep asking the user to enable a keyboard that is already active.

I'll import EnglishIMEVOICE and use the ComponentName(Context, Class) constructor, so the compiler checks the reference and the name follows the class. The null case is unchanged: when no default input method is set, unflattenFromString gets null and throws a NullPointerException. Other places that name the service by string, such as the manifest or the IME settings XML, still need a look. The new Robolectric test builds EnglishIMEVOICE as a service, which confirms the class exists under that package. A focused test could set DEFAULT_INPUT_METHOD to this component's flattened name and assert true, then to another IME's name and assert false.